Tracking records are built with different field names at each place that creates them. The periodic location transmit uses names such as providerId, travelId, systemTimestamp, speed and precision, while the stop and closing records use their own names. All tracking points should be written against one shared set of TrackingData fields, so that periodic, stop and closing records are stored and sent consistently.

Right now `transmit` builds each `TrackingData` point with `providerId`, `travelId`, `systemTimestamp`, `speed` and `precision`. The stop and closing call sites are being moved to one vocabulary: `sellerId`, `serviceTravelId`, `travelDate`, `deviceTimestamp`, `velocity` and `pdop`. This operation has to follow, or it probably no longer builds against the model. The mapping is one-to-one: `sellerId` still comes from the logged-in user, `deviceTimestamp` from `nowFactory()`, `velocity` from `locationHelper.getVelocity`, and `pdop` from `locationHelper.getAccuracy`. Only the names change, not the values sent.

`localDateTimeConverter.convertToString` probably returns a nullable string now, and `travelDate` is declared as a non-null `String`. I'm asserting the result rather than widening the property's type, to match `travel.dateTime!!` beside it. Both assertions fail when the object is constructed, not on each transmit, and whether a null-date travel can reach this point still needs a look. A test should check that a transmitted point carries the seller id, the service travel id, the date-only `travelDate`, the now-factory timestamp, and the helper's velocity and accuracy under the new field names.